The CSV export of the alarm list writes titles and comments raw. A title containing a comma or a double quote produces a malformed row that spreadsheets and importers split into the wrong columns. Such fields should be quoted and escaped properly, and the XML export must still escape them correctly.

Today the export test expects the title "A<b>&c" to come out as A<b>&c,A<b>&c comment,Y,127,... with no quoting. That only works because the sample title has no comma or quote. A title like A<b>&c, "d" would spill into extra columns and break the row. The fix I want is standard CSV escaping. A field containing a comma or a double quote is wrapped in double quotes, and each embedded quote is doubled. Plain fields such as the Y/N flags, numbers and empty columns stay unquoted. I prefer that to quoting every field, so existing output for simple values stays recognisable.

The CSV writing code needs that escaping applied to text fields, at least the title and comment. I also need to check whether other free-text columns go through the same path. I'll extend the export test with the title A<b>&c, "d" and assert the exact quoted row, with the comment field escaped too. I'll also assert that the XML still escapes <, > and & and leaves the quotes and comma as they are in the Title element.